The view lookups in the packages list adapter's view holders still cast the result of findViewById to TextView or ImageView. With the generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The same clutter runs through other adapters, activities and fragments. The casts should go so the code is cleaner and the warning list shorter, with no change in behavior.

In PackagesAdapter, the PackageViewHolder constructor looks up its title, validity, minutes-left, mins-left, subtitle, image and valid-till-days views, and each lookup carries an explicit (TextView) or (ImageView) cast. EmptyViewHolder does the same for its empty-description text. Each field already has the matching type, so the generic findViewById can infer the return type from the assignment target, and the casts only add noise and lint warnings. I am dropping the casts and leaving the assignments as plain calls. The fields, IDs and everything the holders do afterward stay the same.

I am only changing places where the result goes straight into a typed field or variable. Where a cast is needed to call a method on the returned view inline, as in PackageCategoryAdapter's bindCategory where setText is called on the category name, the cast has to stay. This depends on a compileSdk where findViewById is generic, which the project probably already has, since other classes are being cleaned up the same way. Behavior does not change, so no new test is needed. A successful build, plus checking that the packages list still renders, covers it. A wrong view type would now throw at the assignment rather than at an explicit cast.